The clock-direction checks scattered across the report batch classes and the debug runners keep the first clock reading in a one-letter local, `w` in some classes and `l` in others. Nothing in that name says it is the baseline that every later reading is compared against, so readers keep having to trace the code to follow the checks. I would like that reading to have one clear, descriptive name, used the same way in every such check. The change must not affect behaviour: the same tagged lines should print under the same conditions.

Each check, such as `checkClockStart`, `checkClockMid`, `checkClockEnd` and `checkClockFinal` here, reads `System.currentTimeMillis()` once into `w`. Each branch condition then reads the clock again and compares that reading with `w`. A lower reading prints the "Time travelling" line, an equal one prints "Time stood still", and anything else falls to "Ok, time still moving forward". Each line starts with a per-method tag such as `bjudxa0`. The runner classes follow the same pattern with `l` and single-line if/else statements. Calling the variable `start` says what it is, a first reading taken before the comparisons. Using the same name everywhere lets the many copies be read the same way.

The many copies suggest pulling this into one shared helper that takes the tag. I am not doing that here. The copies live in several unrelated classes, and each carries its own tag and sometimes its own tracer calls and comments around it. Extracting them is a larger structural change than this naming fix needs. I am also leaving the comparison logic alone: each branch still takes a fresh reading, and the existing comments keep describing that behaviour accurately.

The main risk in a rename like this is shadowing or a clash. Inside these methods there is no other `start`, but each file I touch needs a check that no field or other local of that name sits in scope. Every use of the old name has to change in the same method, or the code will not compile. Beyond this file, the other report batch classes and the runners with the same pattern need the same rename so they stay consistent. A test should pin down that output is unchanged: for each method, exactly one of the three lines prints, with that method's tag and the same text as before.